In JXMapFrame, two local variables have names that say nothing about what they hold. One is the menu item built for each entry in the "Remove" exclude submenu, named with a single letter. The other is the GeoPosition computed when the map's context menu opens, named "geo3", which suggests zoom level 3 when it isn't one. Rename both so the code reads clearly and the zoom-3 confusion goes away. Behaviour must stay exactly the same.

The loop over typeExcludes builds a BatMenuItem per entry. It is called `i`, which reads like a loop index even though the loop is a for-each over strings. It gets an ActionListener that removes the entry's action command from typeExcludes and repaints the map. It is added to removeExclude, and its action command is set to the string after the listener is attached. In the context-menu code, `geo3` holds the position from GeoUtil.getPosition at the current mapview zoom. It is then stored in newMarkerGeo and converted with getBitmapCoordinate at zoom 3. The "3" in the name probably invites readers to think the position is already at zoom 3.

I'll rename them to `item` and `markerGeo`. These describe what each value is. `markerGeo` also matches the field it feeds, newMarkerGeo. I'm renaming rather than restructuring, for example inlining the GeoPosition into newMarkerGeo, because the existing comments explain the ordering and the zoom-3 conversion, and the task is readability only. The order of listener attachment and setActionCommand stays as it is, and the comment there still holds.

Both variables are locals with narrow scope, so nothing else should need to change. I still need to check that `item` and `markerGeo` don't shadow anything in the enclosing scopes, especially a field or an outer `item` in the menu-building method. A test can only confirm that behaviour is unchanged. Clicking a Remove entry still drops that type from typeExcludes. "Create marker" still uses the position captured when the menu opened, with newMarkerPoint computed at zoom 3.